The organization's Rooms page does not yet work as a real screen. It should let a user, or a guardian acting for a ward, pick a class and see that class's stream posts, paged, with a retry when loading fails. Existing callers of OrganizationRoomsPageNavigation must keep working.

Right now OrganizationRoomsPageNavigation sits in this file next to OrganizationFeedPageNavigation. It gets an AttachmentsViewModel through hiltViewModel and calls OrganizationRoomsScreen(true, l_). The rooms work is growing: the screen itself, its stream events and the handlers for classes, user/wards and state. Keeping its entry point here ties the feed navigation file to the rooms and attachments packages. So I'm moving the composable into its own file in com.branelor.app.navigation, unchanged, and dropping the AttachmentsViewModel and OrganizationRoomsScreen imports from this file.

The new file uses @file:JvmName("MainNavigationKt") with @file:JvmMultifileClass, so the function keeps the same JVM class facade. Kotlin and Java callers should not notice the move. Every file that contributes to that facade needs the same annotations, so this file's header still needs a look. A build and a navigation smoke test should confirm that the rooms route still opens the screen with showClasses set to true.